When a save of CK supplementary bills fails and rolls back, the plugin deletes every bill in the operation. That includes bills that already existed before this save. So a failed re-save, for example when the summary table is missing, destroys data the user had already stored. A rollback should only undo what this save introduced. Bills that were newly inserted by the failed save should be deleted. Bills that were stored before should remain in place. The class comment should describe this behaviour, and a test should cover a mixed batch of one stored bill and one new bill.

Today `beforeExecuteOperationTransaction` stamps each data entity with `createstamp`. On failure, `rollbackOperation` calls `DeleteServiceHelper.delete(billEntityType, dataEntitys)` on everything the rollback args hand back. That is right for a first-time insert, because nothing should survive. It is wrong when some of those bills were already stored. The rollback then deletes rows the failed operation never created, and a save error turns into lost data.

To fix this, the plugin has to know which bills are new, and it has to find out before the save writes anything. `beforeExecuteOperationTransaction` is the natural place, since it already loops over the entities. For each entity I check with `QueryServiceHelper.exists` on `billEntityType.getName()`, filtering `id` equal to `dataEntity.getPkValue()`. Entities that are not found go into a `newBills` list held on the plugin instance. In the rollback I filter `e.getDataEntitys()` down to the members of that list before deleting. I considered judging "new" from the entity's own state, such as the `createstamp` value or the pk. That is unreliable here. The stamp is overwritten on every save, and a pk may be assigned before the check runs. Asking storage is the authoritative answer.

Some edge cases need care. The check uses `List.contains`, which compares with `equals`. That only works if the rollback args return the same `DynamicObject` instances that came through `beforeExecuteOperationTransaction`, and I should confirm that. If the filter leaves nothing, `delete` gets an empty array, so I need to make sure that is harmless. I also need to confirm the plugin instance is per-operation, so `newBills` does not carry over between runs. The check runs one query per bill, which is acceptable for typical batch sizes. Finally, the test should run a save that rolls back because there is no summary table, with stored bill 301 plus a new bill. It should assert that success is false, and that the store ends with exactly one bill whose id is 301.